The offline-page test in WebArticleActivityTest builds a full hand-written WebResourceRequest. It stubs every method: URL, main-frame flag, redirect, gesture, method and headers. The activity never reads any of these. This boilerplate hides what the test really checks and pulls in imports for no reason. The test should shrink to what matters: a load error shows the offline page.

Right now aLoadErrorShowsTheOfflinePage builds an anonymous WebResourceRequest with six stub methods. They return the test URL, true for main frame, false for redirect and gesture, "GET", and an empty header map. That is why the test imports Collections and Map. The error object is a separate anonymous WebResourceError carrying ERROR_HOST_LOOKUP and a description. Judging by the test, the activity reacts only to the fact that an error arrived and reads neither argument. So the request can be any object that implements the interface.

I'll make it a java.lang.reflect.Proxy whose handler returns false for every call. I'll add a one-line comment saying the activity reads neither the request nor the error, so the shortcut stays honest. One caveat: false only fits boolean returns. If the activity later calls getUrl or isForMainFrame, the proxy will throw or mislead, and the test should fail loudly then. The test still pins down that the offline page appears after the error.